In the player screen, one song detail that arrives while no song is current kills the song-detail subscription. After that the screen never receives another song detail, so lyrics and related state stop updating. The player should skip that detail and keep listening for later ones.

Inside the fetchSongDetail subscriber in PlayerActivity, a null songInfo hits a thrown NullPointerException. By the existing comment, RxJava then ends the subscription and routes the error to SongDetailErrorHandler, which only logs it. So a song detail that turns up between songs silently disables every later one. The lyric is already set before this check, so only the work that follows is skipped. A null here is an expected transient state, not an error. I am replacing the throw with an info log through Logger.INSTANCE using TAG and an early return. Returning from the consumer keeps the subscription alive. The alternative is to catch the error downstream and resubscribe, for example with retry or an onErrorResumeNext in the chain. That would restart the upstream fetch and means more plumbing for a plain guard.

SongDetailErrorHandler still handles real errors and needs no change. A test should emit a detail while songInfo is null, then a detail with a current song. It should check that the second detail still reaches the view model and that the seek position is applied.